The parceling code and the rating-parsing code in MediaMetadata use local names that mislead. In the parcel reader, the variable called idString actually holds the collection id, titleString holds the searchable title, and the real id sits in one named readString. Elsewhere, parameters are just "i" and the rating system is held in "string". Anyone checking that reads match writes has to count positions by hand, which makes a field mix-up easy to miss. I want the names to say what each value is, with no change to behavior or to the parcel format.

The rating parser splits each rating on the first dot. The first part is the rating system, and it is used twice: once as the second argument to TvContentRating.createRating and again as the prefix of the sub-rating. Right now it lives in a local called string, which says nothing. Calling it ratingSystem makes it clear why it is repeated in the sub-rating name. The rule that a rating with no dot yields null stays exactly as it is.

The parceling code is the part that matters most. writeToParcel writes id, collectionId, title, searchableTitle, contentUri and author in that order. createFromParcel reads them back in the same order, but it stores them in readString, idString, collectionIdString and titleString. Each of the last three names is off by one from the value it holds. The constructor call still passes the values in the right positions, so the behavior is correct today. The names, though, invite a future "fix" that would actually break it. I'll rename the locals to id, collectionId, title, searchableTitle and author so they match the fields written. I'll keep the read order and the constructor argument order untouched.

I'm only renaming, not reordering or restructuring. Changing the sequence of reads or writes would change the parcel layout and silently corrupt data passed between processes, so the order is off limits. I'll also rename the int parameter of writeToParcel to flags, since that is what it is. That value is simply passed through to writeParcelable for contentUri and artUri, and nothing else changes. newArray's parameter becomes size for the same reason. None of these names are visible to callers, so nothing outside these methods should need to change. A quick search for any reflective or generated use would still be prudent.

A test should pin down the round trip. It should build a MediaMetadata with a distinct value in each string field (id, collectionId, title, searchableTitle, author), plus non-null and null values for the boxed numeric fields. It should then write the object to a Parcel, reset the data position, read it back through the CREATOR, and assert field-by-field equality. Distinct strings matter, because an off-by-one swap between the string fields would otherwise go unnoticed. A second test could feed ratings with and without a dot and check that only the dotted ones produce entries.